The shared ad-request helper names its parameters as if it only served column ads (columnIntervalItem, columnItemSize, columnAdLoading, columnAdId, columnCancelAdIndexList). The grid also calls it for row/banner ads, so those call sites pass row values into "column" parameters, which is confusing. The parameter for the last visible grid item is called lastOrNull, which says nothing about what it holds. The local holding the Activity in the grid composable is called mContext. I'd like neutral, descriptive names throughout so that both call sites read correctly. Behavior should not change.

Right now CsjAdLazyVerticalGrid casts LocalContext.current to Activity and stores it in mContext. It then calls requestAdvert twice inside the collect block, once for column ads and once for row ads. requestAdvert's parameters all carry a column prefix. So the row call reads as columnIntervalItem = rowIntervalItem, columnAdId = rowAdId, and so on, which suggests the call is miswired when it is not. The LazyGridItemInfo parameter is named lastOrNull, probably after the expression that produced it. That name hides what it means: the last visible grid item, whose index plus one plus the interval bounds how far ads get loaded, capped by datas.size.

The fix is to rename rather than split the helper into column and row versions. The body is already generic: it checks checkCanShowAd(adId), toggles adLoading around the request, and appends loaded ads to adList. Two copies would only duplicate logic. I'll drop the prefix so the parameters become intervalItem, itemSize, adLoading, adId and cancelAdIndexList, and rename lastOrNull to lastVisibleItem. In the composable, mContext becomes activity, which matches both its type and the argument name. The call sites use named arguments, so each one has to be updated with the new names in the same change or it won't compile. I still need to search for any other callers of requestAdvert in the project and update them too.

Nothing observable should change. The argument order passed to loaAD stays the same, and only the identifiers differ. A test, if any, should confirm that column and row ad lists still load and toggle their own loading flags independently. It should also confirm that the load bound still uses the last visible index plus the interval, capped at datas.size.